The model beans deserialize through a custom JSON field annotation and a string decoder, but these are imported from package paths that differ from bean to bean. Some use one pair of packages and others use another, so the setup is hard to follow and keep up. Every bean should use the same decoder location and the standard Gson field-name annotation, so mapping works the same way across the app.

Right now ProductCatalog imports StringDecoder from decoder and annotates its fields with JsonField from serialization. Sibling beans such as Language, Legend and Mention instead import them from kp and s9. Each field carries a JSON key, "id", "image", "title", "product_category" and so on, and the mapping relies on those names. I want one decoder package, strings, and Gson's SerializedName. With SerializedName, Gson honours the keys directly, so no custom annotation processing is needed. The keys must stay exactly as they are, because renaming one would silently leave that field unmapped. I am keeping the per-field annotations rather than dropping them and letting field names match. Names like productCatalogCategory, isDefault and idMood don't match their keys.

ProductCatalog is only one of many beans getting this swap. PortChat, Poll, Competence, PollOptions and the legal and mood beans all need the same two import changes. Code that parses responses probably still calls the old custom deserializer and needs a look so it goes through Gson. Competence uses a space before the parenthesis in its annotation; that is fine either way. A test should deserialize a sample ProductCatalog with a nested product_category and check that every field lands, including the int status and value.